The search screens no longer build. The search view contracts now hand results to their views as read-only lists. SearchTotalActivity still overrides those callbacks with mutable-list parameters, so its overrides no longer match. Examples are the hot company, related company, sentence, person, star, hot manager, fund and ziben result callbacks. The same mismatch shows up in the other search fragments and activities. I want every implementing screen to accept the read-only list types, so the module compiles again and views cannot change presenter-owned result lists. Behaviour should stay the same.

SearchTotalActivity implements the home search view contract through a set of result callbacks: searchHomeCompanyHotSuccess, searchHomeCompanyOtherSuccess, searchHomeSentenceResultSuccess, searchHomePersionSuccess, searchSentenceHotSuccess, searchHomePersionStar, searchHomePersionHotManager, searchHomeFundlist, searchHomeFundHot and searchZibenHotSuccess. Each one takes a MutableList of its bean type. Most bodies are empty. searchHomeSentenceResultSuccess and searchSentenceHotSuccess are still TODO("Not yet implemented"). The contract now declares these parameters as List. Kotlin does not treat an override with a MutableList parameter as matching, so the activity fails to compile.

The fix is to change each parameter type to List and leave the bodies alone. Nothing in this activity writes to these lists, so the narrower type costs nothing. I could make the contract go back to MutableList instead. That would undo the point of handing views read-only data, and it would clash with the sibling screens, which need the same List signatures. Those include FundpkLocationFragment, SearchSentenceFragment, SearchDongTaiListFragment and SearchDongTaiActivity, some of which only read, append from or subList the data.

The two TODO bodies still throw if the presenter ever calls them from this screen. Changing the parameter type does not affect that, and it is outside this task. I also have to check the other contracts touched nearby. The MainBossContract implementation in SentenceDetailsDialogActivity2 moves the opposite way, to MutableList, and gets a non-null assertion on sentence. Each implementation has to follow whatever its own interface declares, not a blanket rule. There is little runtime behaviour to test here. The main check is that the module compiles with every view implementing its contract. A light test could pass a read-only list into one of the callbacks that has a real body and confirm it does not throw.